When two threads register a chunk future for the same dimension and position at once in the preloaded chunk cache, both can be accepted. One future then overwrites the other, and the chunk may be generated twice. Registration should let exactly one caller win when the slot is empty or its entry has failed. Every other caller should be turned away.

Today `put` reads the entry for the `CacheKey` and returns false if it is pending or ready, that is, not failed. Otherwise it calls `entries.put` and returns true. The check and the write are separate steps. Two callers can both see an empty or failed slot and both return true, and the second write replaces the first future. That defeats the comment's purpose of avoiding double generation. The map is probably concurrent, since other code here already relies on atomic per-key operations, but that still needs a quick look.

I would rather not lock the whole cache. Instead I'll do the test and the insert in one `merge`. I build the fresh `CacheEntry` up front. The remapping function keeps the existing entry unless it `isFailed()`, and in that case it takes the fresh one. The caller won exactly when the value `merge` returns is that same fresh instance, so I compare by identity. A test should race many threads on one key and check that exactly one gets true. It should also check that a failed entry is replaced and that a pending or ready entry is kept.